The bookmark data-access class is written against unclear single-letter types such as `h`, `j`, `m` and `f_2`. It calls methods like `b()`, `c()` and `g()` and reaches into internal fields of those objects. Nobody can read it, and it does not line up with the rest of the bookmark code: callers use different method and field names.

I want it expressed through Room's public API, keeping exactly the same behaviour:
- insert-or-ignore with automatic ids,
- delete by id,
- an observable list of all bookmarks,
- the single-row lookup `findBookMark`.

That way it compiles cleanly and future changes are safe.

Today the class holds a database of type `h`, an insertion adapter of type `d.t.c_2` and a deletion adapter of type `d.t.b`. Statements are bound through a nested field (`stmt.c.bindLong`). `delete` opens a transaction with `__db.b()` and `__db.c()` and runs the statement with `_stmt.a()`. Then, instead of releasing it, it compares `_stmt` with `_deletion.c` and flips `_deletion.a_4` to false. `getAll` does more by hand. It resolves table names through `_tracker.d`, checks each one against `_tracker.a_4` using a `Locale.US` lowercase, throws `IllegalArgumentException` for an unknown table, and constructs a `k<>` directly from container fields. What these members mean is unclear from their names. The code depends on their internal layout, which is the real problem.

Each of these has a direct public counterpart, and I will map them one to one:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`
- `SupportSQLiteStatement`, bound directly
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`
- `InvalidationTracker.createLiveData`

I prefer this over keeping the manual table check and hand-built LiveData. `createLiveData` is the supported entry point and probably performs the same validation of table names. That lets the `Locale` import go. In `delete`, the ad-hoc field reset on success becomes a plain `release(_stmt)`. Release then happens on both the success path and the error path, and the reuse logic stays inside the statement class instead of being duplicated here.

One structural gap matters. The deletion adapter today overrides only the query method and never binds anything. The public `EntityDeletionOrUpdateAdapter` requires a `bind`, so I add one that binds `id` to parameter 1, matching the single placeholder in the DELETE. `delete` itself still acquires the statement and binds the id directly, so behaviour is unchanged.

The edge cases I must preserve:
- The INSERT keeps `nullif(?, 0)`, so id 0 still means "assign one", and `OR IGNORE` still drops conflicting rows.
- Null strings still bind as SQL NULL.
- In `findBookMark`, a null chapter, category or title binds NULL. "= NULL" never matches, so any null filter yields null, and I am not changing that.
- `getAll` still sizes the list from `getCount()` and returns an empty list for an empty table.
- The cursor and query are still released in `finally`.

Other code has to move with this. The toggle task calls `findBookmark`, uses `dao.db` and `dao.insertionAdapter`, and sets fields like `subTitle`, `page` and `mainCatName`. It needs to use `findBookMark`, `__db` and `__insertionAdapterOfBookMark.insert`, plus the entity's real field names: `chapter`, `pageNumber`, `mainCat` and `mainCategory`. The bookmark entity and DAO interface need to exist with those column names, including `Type` mapped to `type`. The database class needs a Room implementation that creates the `BookMarked` table and hands out this DAO. The main activity still uses similar single-letter framework types, and those need the same treatment.

A test should insert a bookmark with id 0 and confirm it gets a positive id. It should insert a second row with that same id and confirm the row is ignored. `findBookMark` should return the row for matching page, chapter, category and title, and return null when any argument is null. `delete` should remove the row, and deleting a missing id should change nothing. Finally, an observer of `getAll` should receive an empty list at first and then an updated list after an insert, which shows the invalidation tracker is wired to `BookMarked`.